In OrderInfo, a consignee address's city is stored in a field called phone, with a getPhone accessor. Callers building the address string have to call getPhone() to get the city, which is misleading and invites bugs. The city should be stored and read under a name that says it is the city.

Today OrderInfo keeps the city from the consignee query's "City" field in a private field named phone. UserApi fills it with setPhone. getCity() already exists and returns phone, but AddressSwipeAdapter, SubmitOrdersActivity and SubmitOrdersHandler build the displayed address with getPhone(). The class comment even has to explain that phone means city. I rename the field to city, replace setPhone with setCity, and drop getPhone, so getCity becomes the only reader. The other overloaded fields, createTime, payTime, receiver, remark, status and count, stay as they are for now.

Dropping getPhone, rather than keeping it as an alias, makes the compiler flag every caller. I switch the three display sites and UserApi to getCity and setCity. Any other getPhone or setPhone user in the project still needs a look. OrderInfo is passed as a Serializable extra, so renaming the field may change its serialized form. Since it is only passed between activities, that is probably harmless. A test should pin down that parsing a reply with a "City" value makes getCity() return it.